Callers awaiting the location lookup on a `CompletableDeferred<String>` can hang forever. This happens when no core instance or inquiry manager exists, or when the matching eId visitor has no profile, because the deferred is then never completed. Every path should complete, with "" when there is no location to show, so awaiting code always resumes.

Right now `lookupLocation` chains `LiveConnectCore.getDefaultInstance()?.inquiryManager?.let { ... }`, so a null core or manager just skips everything and nothing calls `complete`. Inside the `getInquiry` callback, when `visitor?.eId == eId` matches, completion goes through `visitor?.profile?.let`, so a missing profile also leaves the deferred pending. The other branches already complete: the mismatch branch completes "", and a profile completes with the formatted location or the IP fallback. The documented "never completed" behaviour is the bug. Anyone awaiting this suspends indefinitely unless they add a timeout.

I'll add elvis fallbacks to `complete("")` in both places. On the outer chain I'm switching `let` to `also`. `getInquiry` probably returns Unit, or possibly null, and with `let` a null result would wrongly fire the fallback. `also` returns the non-null manager, so the fallback fires only when the manager is absent. The inner `let` is fine: `complete` returns Boolean, never null. The KDoc and the inline comment need updating to say "" is completed.

Tests should cover these cases: a null default instance completes "", a null inquiry manager completes "", a matching visitor without a profile completes "", and profile-based output is unchanged.